Code across the app reaches the main thread through several differently packaged MainScheduler wrappers: scheduler, schedulers, mainthread, uischeduler, main. Nobody can tell which one is correct. We want every main-thread hop, including the location-permission result in CommunityFragment, to use the standard RxJava Android scheduler, so threading behaves the same everywhere.

In CommunityFragment, the permission request from PermissionHelper is observed on MainScheduler.mainThread(), imported from a package called scheduler. After that it calls onPermissionResult with the grant flag. Other files import a MainScheduler from schedulers, mainthread, uischeduler or main, with get() or mainThread() accessors. I can't confirm that all of them wrap Android's main looper the same way. Some chains also use unclear method names like I5, a4, r0 and d instead of the standard operators. Switching to AndroidSchedulers.mainThread() directly removes that doubt. It also keeps this call site in line with the rest of the sweep, instead of picking one of the wrappers as canonical.

The change here is only an import plus one call, and the subscribe body stays the same. The callback still has to land on the main thread, because onPermissionResult probably touches UI through getAround's activity. I still need to check that the old import isn't used anywhere else in this file. A test should check that the permission result is delivered on the main looper.